The navigation code calls the poem detail and collections composables through one-letter names, `k` and `e`. A reader cannot tell which screen a route shows without opening the other file. The wanted outcome is that these screens carry descriptive names everywhere they are declared or called, and that behaviour does not change.

In `NavRouteContent`, case 14 calls `e(...)` with two remembered navigation actions, and the poem-detail branch calls `k(poemId = ..., onBack = ..., onAgentClick = ...)`. Both are imported from `android.support.v4.media.session`. The declarations there are `e(onBack, onOpenCollection, viewModel)`, which is the collections list/create/edit screen, and `k(poemId, onBack, onAgentClick, ...)`, which is the poem detail. The names say nothing, so every call site needs a comment to explain them.

I am renaming the two functions to `CollectionsScreen` and `PoemDetailScreen` and updating every reference. That covers the imports and calls here, plus the fully qualified calls in `NavRouteLambda`. Its comments, which refer to them as `b_2.k` and `b_2.e`, also need updating. The parameter lists and the package stay as they are, so argument order, named arguments and the callbacks passed in do not change. Keeping the package avoids a wider move. A full-project search for remaining `e(`/`k(` references is still needed. The check that matters is that the project compiles and both routes open the same screens as before.